The screens that show and edit a customer's coded personal fields (education, marital status, residential category) call the shared draft helper's code↔name lookups. The lookup methods are named inconsistently with the rest of the project. The card-recognition step also reads the picked image through an accessor, `d()`, whose meaning is unclear. The project is moving to one clear naming scheme across its screens and helpers, and this activity has to follow so that it still compiles and reads clearly. What users see and what gets stored must not change.

Today this activity fills its display fields from a saved draft by passing each stored code and its option list to `DraftImageHelper.getInstance().getNameByCode`. It does this for education with `getP20100008`, marital status with `getP20100007` and living type with `getP20100009`. The pickers go the other way through `getCodeByName` and store the result on `personalBean`. After the front or back ID card image is picked, the activity calls `presenter.recognizeCard` with "2" or "3" and `imageFile.d()`. That accessor name says nothing about what it returns, although the recognizer clearly needs the image's file path.

The helper is being moved to names that describe the lookup directly: `findValueByKey` for code to display name and `findKeyByValue` for the reverse. The image accessor becomes `getPath()`. Other screens, such as the enterprise activity, are getting the same renames, and the personal-info and vehicle fragments are getting related cleanups (`orderInfo`, `CustomToast`, `DatePickerDialog`). Once the old names are gone this file stops compiling, so every call site here has to switch. I thought about keeping the old names as thin aliases on the helper. That would leave two names for the same thing and undercut the cleanup, so I am updating the callers instead.

Nothing about behaviour should move. The null checks around each draft field stay as they are. The education and residential pickers still treat "不填此项" as clearing both the text and the stored code, and the marital picker still has no such branch. The rent row still depends on the resolved living-type name being "租用", in both the draft-loading path and the picker, and the two must keep agreeing. If a code has no match, or a name is not in the list, the renamed lookups have to do exactly what the old ones did. That needs a look inside the helper so that the renamed methods are pure renames and not reimplementations. These lookups also still assume `optionData` is non-null whenever a coded value is present.

On the image side, `getPath()` has to return the same string `d()` returned. I will confirm that in the `ImageFile` class rather than assume it, because any difference would quietly break ID card recognition. The request codes and the "2"/"3" side markers stay unchanged.

Beyond this file, the helper itself and every other caller of `getNameByCode`, `getCodeByName` and `d()` across the project need the same treatment. The enterprise activity is one of them, and there are probably others. A project-wide search before building is the easiest way to catch stragglers.

For tests, I want the helper's round trip pinned down: for each option list, `findKeyByValue(findValueByKey(code))` gives back the original code. The miss cases should behave as before. On the activity side, a draft with education, marital status and living type codes should produce the same display texts as before, and "租用" should still show the rent row. Picking each ID card side should hand `recognizeCard` the image path together with "2" or "3".